The home page view exposes a method called setProgressVisible whose name suggests it shows or hides a progress indicator. It actually only records whether this is the user's first entry into the home page. The name misleads readers of the activity, contract and presenter, so it should describe what it really does.

In HomePageActivity, setProgressVisible(boolean isVisiable) only assigns its argument to the firstEnterHome field. It touches no view. The actual loading indicator is handled separately by setLoadingVisibility, which is called right beside it. When setLoadingVisibility(View.VISIBLE) is followed by setProgressVisible(false), it reads as contradictory. I'm renaming the method on the HomePageContract view interface to setFirstEnterHome(boolean firstEnterHome) and renaming the parameter to match, which also drops the misspelled isVisiable.

This is a pure rename, so behavior is unchanged. All three callers pass false today: the activity's else branch and the presenter's two callbacks, including onResult. Each one has to switch to the new name. Because the method is declared on the contract interface, the compiler will catch any implementer or caller I miss. Other implementations of the view, if any exist, probably still need a look. There is no new logic here that a test would need to pin down.